The push history screen keeps its history list in a static field, so every open instance of the screen shares one list. If two instances exist, one can wipe or overwrite the other's data. Also, starting a new query clears the list without telling the adapter. The list view then briefly points at data that no longer exists. Each screen should own its own history, and the list should update as soon as the data is cleared.

Right now `historyList` is static. Per its comment, every onCreate swaps a fresh list into the shared field before building the adapter. If a second JpushThistoryActivity is created while the first is still alive, the first instance's adapter keeps its old list. Its later refreshes, clears and appends then touch the new instance's list through the static field. Nothing here seems to need sharing across instances, so making the field a plain instance field is the direct fix. I'll reword the comment to say there is one list per instance.

Separately, the query button handler calls `historyList.clear()`, resets `pageIndex` to 1 and starts `requestHistory`. It never notifies `historyAdapter`. Until the result arrives, the ListView thinks it still has the old rows. I'll call `notifyDataSetChanged()` right after the clear. A test should create two instances, query in one, and check that the other's data is untouched. It should also check that the list shows empty immediately when a query starts.